The animation sequence class names its frame list `frames`, but each entry is a packed frame id (the frame group in the high 16 bits, the file in the low 16), not a loaded frame. The name misleads readers of the code that steps through animations. Callers should refer to the field by a name that says it holds ids, with no change in animation behaviour.

In ModelInstance the sequence's frame array is used only for its length. The constructor uses it to choose a random start frame when randomStart is set and there is more than one frame. The update step checks it for a non-empty sequence before it folds long gaps modulo 100. It is also used to wrap `frame` back to 0 once it reaches the count. The sequence decoder fills the array from opcode 1 with four-byte ints, each alongside a two-byte length, and the real AnimationFrames are loaded separately from the frame archive. So `frames` suggests decoded frame objects that the array does not hold. Renaming the field to `frameIds` matches what it stores.

The rename is mechanical. Every comparison keeps its operator and bound: `> 1`, `> 0` and `>=`. GraphicsObject needs the same update in both of its finished checks. Any other readers of the field probably need it too, and the compiler will flag them. Nothing about timing or looping should change. A test should check that a looping sequence still wraps to 0 after its last frame, and that a graphics object still finishes at exactly the frame count.